The string catalog's accessor names are inconsistent: some use a get prefix, some end in Message, Label or Notice, and some don't say what text they return. The catalog methods are being renamed to short names that describe their content. The address formatter still calls the old accessors for the address placeholder and the address-order setting, so it needs to follow. Every formatted address and title must come out exactly as before.

The formatter reads two values from its resources object. One is the placeholder shown when no address lines exist yet: it fills poiAddress in several branches, and in the non-compact case it becomes the title when there is no name. It is probably the "searching for address" text, which is why the catalog now names it searchingAddress. The other is the address-order value: when it equals "2", the first three parts are reversed so the street comes before the house number and premise. In the catalog that accessor is now called one(). I can't tell why it got that name, but I must call it as the interface defines it. This is a pure rename, so I am not changing any branch, any divider (" " or ", "), or the "2" comparison. The comment about the address label going below the name still describes the behaviour, so I leave it.

Every other implementation of the catalog, such as AppStrings2, ChineseUiStrings and TraditionalChineseStrings, also moves to the new method names. Any other caller of addressLabel or addressOrder needs a look so the build stays consistent. Tests should confirm that the output is unchanged. With no name and no lines, the title is the placeholder and the address is null. With a name and no lines, the placeholder goes below the name. An order value of "2" still reverses the first three parts, and any other value keeps the normal order.